Two test classes, MovesTest and ScriptTest, each carry their own private helpers that build a started game on a given script and feed it single records. The copies already differ: only ScriptTest lets a null script keep the locale's. The tests should share one version so they stay consistent.

Today MovesTest and ScriptTest each define a private game(String) that builds TheLastMessage through Robolectric, sets scriptBytes and calls splitScript(). Each also defines a run() that passes a record's UTF-8 bytes to analyseRecord. The MovesTest copy always splits, so a null script would fail there. The ScriptTest copy skips the script when it is null, which keeps the locale's own script. The Play test helper already builds games for the play-through tests, so it is the natural shared home. I move both helpers into Play as static package-private methods rather than creating a new base class, because the tests already use different setups.

I keep the ScriptTest semantics, including the null check, because it covers both callers. MovesTest still calls it with non-null scripts, so its behaviour does not change. The game built this way has no render thread, and the doc comment should say so. Afterwards both test classes switch their calls to Play.game and Play.run and drop their now-unused Robolectric imports, and MovesTest also drops its StandardCharsets import. ScriptTest probably still uses StandardCharsets elsewhere. Play gains the StandardCharsets import. The existing tests pin this down: the language checks in ScriptTest that use null, and the choice and swipe checks in MovesTest.